In the individual answer evaluation dialog, the correct answer shown for a choice question is wrong whenever choices carry an "is_answer" key set to false. The first choice with the key appears, whatever its value. The dialog should show the choice actually marked true, so evaluators see the right answer.

Right now getCorrectAnswerTextForChoiceQuestion walks the choices array and returns the label of the first choice for which has("is_answer") holds. Its own doc comment admits this ignores the value. If the data includes "is_answer": false on wrong choices, which is likely since it is a flag, the first such choice wins and the dialog displays a wrong answer. I'll switch the check to optBoolean("is_answer"). That returns false when the key is missing and also false for a non-boolean value it can't coerce, so missing keys and false flags are both skipped, and no new JSONException path opens up. A string "true" probably coerces to true, which is reasonable. The empty-string fallback when nothing matches stays the same, and I'll update the doc comment to match.

A test should cover choices where an earlier entry has is_answer false and a later one true, and expect the later label. It should also cover all-false or missing flags, expecting an empty string.